The list screens disagree about the shape of a fetched list result. Each one reads the status and paging fields under its own names (paging.page, pageInfo.page, page.number, data.ok), so they no longer line up with one shared list result. The loaders should all read the same status and paging fields, so that paging and error reporting behave the same on every screen.

In this runnable, the result of AppHelper.fetchActionList is read in two ways. On failure it copies listResult.status into a local typed HtmlPage and posts a LoadingTextUpdater with that status and its message. On success it takes pageCount and page from listResult.paging. The shared list result now exposes the status as an ActionData in status and the paging as a PageInfo in pageInfo, with the fields pageCount and currentPage. So the local here must become ActionData, and the success branch must read pageInfo.pageCount and pageInfo.currentPage.

I am keeping the rule that the page numbers come from the response and not from the request. LoadTask, FullLoadTask, GridLoadTask, TabAdapterUpdater and ListResultAppender are being moved to the same names at the same time. PageInfo falls back to 0 when the response has no paging block, so a test should pin both things down: a success response sets page and pageCount from CurrentPage and PageCount, and a failure posts the status message. I should also check whether LoadingTextUpdater's constructor expects an ActionData.